The PID units display cannot be shown in the JavaFX version of the layout, because it only gives back a Swing component. Its cell layout is also backwards: when the display is set to code 0, which means vertical, the cells come out in a single row rather than a single column. Both need fixing so the display works and looks right in either UI.

Right now PidUnitsDisplay overrides getSwingComponent, which returns this.container's Swing component, but not getFxNode. The JavaFX layout path therefore probably gets nothing usable back from it. The container already has its own getFxNode, so the simplest fix is to forward to it, matching how the Swing accessor forwards. I don't need to wrap anything in a SwingNode the way PidGraph2 does for its plot panel. That approach only makes sense for a component that is pure Swing, and here the container can supply an FX node itself.

In the cell loop, code 0 currently gives each cell column cell + 1 with row 1, and the comment describes exactly that. Code 0 is meant to be vertical, though. So I swap the two: with code 0 each cell gets column 1 and row cell + 1, and any other code puts the cells in one row. I'll rewrite the comment to match.

Tests should check two things. For each code, the column and row assigned to every cell should follow this rule. And getFxNode should return the container's node.